The public PurchaseManager can only check whether the payment service is available. An app has no way to actually start a one-off purchase and learn how it ended. Apps need a single call that runs the whole purchase flow inside the SDK: the checks, a product choice when none is given, and the payment. It should work from an activity or from any other context, and then report success, failure, cancellation or pending to a listener the app has registered.

Today the public PurchaseManager has a private constructor and only exposes checkServiceAvailabilityAsync, which runs a PurchaseAvailabilityTask on a new thread. Nothing lets the caller begin a purchase. The internal flow in c.mpayments.android.purchase needs an Activity to host it, receive lifecycle callbacks and show dialogs. It holds its listener only weakly. So I'll have the SDK launch its own activity instead of asking apps to forward lifecycle events. An Intent extra would require the request to be parcelable or serializable, so the request goes into a package-visible static that BillingActivity reads in onCreate. The app's listener is also kept statically, set through attachPurchaseListener.

Callers may pass an application or service context, so FLAG_ACTIVITY_NEW_TASK is added only when the context is not an Activity. A listener that was never attached would probably fail when the activity reports a result; that still needs a look. Tests should check that startPurchase launches BillingActivity with the right flag for both kinds of context, and that each outcome reaches the attached listener exactly once.